The match-end test in JobsTest starts its match through a shortcut helper, so it never checks that the quick-match chooser really gives a one-set match. The opponent stats screen is also never checked for what it shows before any serve has been played. Both should be pinned down, so that the end-of-match flow is tested from the menu onward.

In matchEndsWithStatisticsThenMenu, quickMatch() drops us straight into a match, so the test takes on trust the chooser path and the set count that decides when a match ends. I want the test to go through the screens a user sees. It taps the quick-match entry and waits for bmp_quickheader. It taps the option at 72, 740, then confirms at 240, 740 and waits for bmp_net. Then it asserts setsToWin is 1, because forcing playerGames to 2 and scoring one point only ends the match if a single set is enough. RulesTest uses the same tap route with 408, 740 for three sets, so the coordinates match the chooser.

On the opponent stats screen, the rows are already checked by label only. If there is a division by zero before any serve, the screen would probably show a bad value. So I also assert that the frame holds "1st serves in" followed by 0% and "2nd serves in" followed by 0%, in that exact text order.